The favorites helper has a lookup method called `setIndex`, but it only returns an id's position in the stored index, or -1 when the id is not there. It changes nothing. Every adapter that removes a favorite calls it, and the name makes that code look as if it writes state. It should be renamed to say it is a lookup. Vague local names like `x`, `products`, `magazineList` and `imgelment` should also read as what they hold.

In this search adapter, both unfavorite paths follow the same steps: call `setIndex(context, post.getId())`, pass the result (named `x`) to `removeFavorite`, then call `removeIndex`. The nearby comment says the order matters, because the position must be read before the id is dropped from the index. `setIndex` only returns `getIndex(context).indexOf(id)`, so the name misleads anyone checking that order. I am renaming it in `FavoriteSharedPreference` to `indexOf`, after the list call it wraps. I am not adding a new method and keeping `setIndex` as an alias, since that would leave the misleading name in use. Because the method is renamed rather than aliased, every call site has to change too: `AdapterDetail`, the three sites in `AdapterRecent`, and both sites in `AdapterFavorite`.

Here I also rename `x` to `index` to match the other adapters. Both calls to `removeFavorite`/`removeIndex` stay the same, so behavior does not change. That includes the -1 return, which this code passes straight to `removeFavorite` as before. The other renames (`posts`, `imgElement`) are also naming only. A test should check that `indexOf` returns the stored position and -1 for an unknown id, and that removing a favorite drops both the entry and the id.